The linked-guardians field in the guardian details view no longer builds against the current ClubLeadText constructors, because it picks an overload by passing a null action. It should keep working as before: a wrapping, bordered, read-only box with the guardian names and no length limit.

Right now txGuardians is created with a null cast to ClubLeadAction. The cast exists only to choose among the ClubLeadText constructor overloads, since a bare null would be ambiguous. The field never needed an action, because it is read-only and only shows getModel().getGuardianNames(). The overload it aims at probably no longer fits. The remaining choice seems to be the one whose second argument is an Integer text limit, like the int limit PrimaryKeyText passes to super. So I will cast the null to Integer instead. That keeps the call unambiguous and means "no limit", which is what a list of names that can grow long needs.

The edge case is the null itself. I still need to check that this constructor treats a null Integer as "no limit" and does not unbox it, because unboxing would throw. The style bits stay the same (SWT.WRAP, READ_ONLY and SWT.BORDER), and so do the layout data and the text. Other places that pass a null ClubLeadAction probably need the same fix. A test should pin down that the view opens, that the field is read-only, and that it shows the full guardian names without cutting them short.